The return-place listener is misleading. Its load call names its parameters userId and orderId, yet the return-place screen passes the game id and the user id. Its teardown call is named finish. The contract should say clearly what it loads, with which ids, and what teardown does.

Today SelectionListener declares load(api, userId, orderId) and finish(). ReturnPlaceActivity calls load with AppConfig.gameId and AppConfig.userId. ReturnPlaceCallbackAdapter forwards those values in the same order to loadReturnPlaces on the loader. So the values reach the loader correctly, and only the names are wrong. I could reorder the arguments at the call site instead, but that would change what the loader actually receives. The right fix is to rename the parameters to gameId and userId. I'll rename load to loadReturnPlaces to match the loader call, and finish to detach, since all it does is null out view and presenter. The loader's own parameter order probably matches, but it still needs a look.

Every implementer and caller of SelectionListener must follow, including the activity's onCreate and onDestroy. The KDoc on the interface and the adapter should say detach. A test should check two things: the loader gets gameId then userId unchanged, and after detach, loadReturnPlaces is a no-op because the presenter is null.